The parameters screen no longer builds after the view model and the ecosystem repository changed how they expose the clear-alloy signal and the purchase status. Update it to the current API so it still clears the selected alloy and reacts to purchases.

ParametersFragment observes two LiveData sources through getter calls. It calls viewModel.isClearAlloy() to clear the selected alloy in AdvancedMetalCalculatorActivity. It calls ecosystem?.isPurchaseStatus() to toggle buttonNoAds and to swap the locked weight click listener. Both sources are now probably plain properties, so the call syntax has to follow. Everything else stays as it is: the same observers, the same viewLifecycleOwner, the same handling when a purchase arrives. I keep the safe call on ecosystem, because the repository can still be null. I keep the cast to AdvancedMetalCalculatorActivity and the comment that warns about it.

The same repository rework touches other screens. ShapesFragment needs the property form of isPurchaseStatus. ResultFragment moves to setOfferPlace and copes with a nullable result list. Those go in alongside this one. A test should confirm two things: a true clear-alloy value still clears the alloy, and a purchased state hides buttonNoAds.